UserActivity, and the other activities and adapters that share its fragment-transition code, pass raw numeric resource IDs for animations, arrays and layouts. These break silently whenever resource IDs are regenerated and are unreadable. They should refer to the named resources instead.

In UserActivity, both fragment transactions call setCustomAnimations with the literal 2130968576 as the enter animation and 0 as the exit. One is the path that builds the user fragment from the intent extras, the other the EmptyFragment fallback. That number is a generated resource ID. It is probably the fade-in animation, since the same value is swapped for R.anim.fade_in everywhere else. Hard-coding it ties the class to one build's ID assignment: any new anim resource or a reorder can make it point at the wrong thing or nothing. The fix is to use R.anim.fade_in and leave the exit value at 0.

The same literal shows up in PostListActivity, PrefListActivity and ManageStackActivity. NavFilterAdapter also has literals for its filter icons array and its row layout, and those need their R constants too. I should grep the project for other 21309…/21310… literals. A test should check that each activity still shows its fragment with the fade-in transition, and that the nav filter list still inflates its rows and icons.